The toolbar menu-forwarding code in DelegatingWrapper reaches into ActionMenuView and Toolbar through opaque field names (r0, m0, y0) and a handleMenuItem call. It should instead use the real AndroidX members, so that item selection routes through the toolbar's menu host and stays readable and maintainable.

Right now onMenuItemSelected casts delegate to ActionMenuView and reads r0 as the listener. If that listener is non-null, it casts it to ToolbarItemListener, takes its target as a Toolbar, and calls y0.handleMenuItem(item). onMenuModeChange reads m0 and forwards to onMenuModeChange when it is non-null. Those names are unclear and do not match the AndroidX API. I'm switching them to mOnMenuItemClickListener, mMenuBuilderCallback and mMenuHostHelper. Selection then goes through MenuHostHelper.onMenuItemSelected, which asks the registered MenuProviders, instead of going through a bespoke listeners list. The null check and the casts stay the same, so a missing listener still returns false and a missing callback is still a no-op.

The stub ActionMenuView and Toolbar probably need these fields, and they still need a look. The roles test has to match. It should assert false with no listener, then register a MenuProvider on mMenuHostHelper that returns true only for the recorded item and assert true. It should also check that mMenuBuilderCallback receives exactly one onMenuModeChange.